In the main settings screen, the custom story row opens the custom list editor directly. It leaves the story privacy setting unchanged, so the list the user picks may never take effect. Opening the editor from there should work as it does from the Story Settings' Custom option: choosing it makes the story setting custom.

Right now `SettingsActivity` registers the custom story row through `addScreenRow`, which only launches `CustomStorySettingsActivity`. Going by the comment I plan to leave, the Story Settings' Custom row also switches the privacy setting to `StorySettingsActivity.PRIVACY_CUSTOM`, and the list gets sent when the editor closes. Entering from the top-level settings skips that switch. A user can therefore build a custom list while the effective setting stays something else.

I don't want to push the switch into `CustomStorySettingsActivity` itself. It probably would then flip the setting on every open, however the screen is reached, and the responsibility is better placed with whoever chooses "custom". So I'll replace `addScreenRow` with `addRow` and a click listener. The listener calls `appSettings.setPrivacySetting(PRIVACY_CUSTOM)` and then starts the activity. I still need to check that the `storySummary` row refreshes on resume and shows the new state. A test should pin down two things: tapping this row sets the privacy to custom, and it opens the editor.